The catch-up player listener and the nearby catch-up and live TV classes still use placeholder parameter names such as i, i2, action/act and isFocused. These hide what the values are and sometimes mislead: in one place "action" is really a channel position. The wanted outcome is parameters named for what they carry, so readers can follow the player state handling and PIN dialog wiring without tracing callers. Behaviour must not change.

In CatchUpPlayerListener, onPlaybackStateChanged takes an int called i and compares it against Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. On ENDED it releases the player and restarts currentMedia. On READY it resets retryCount and hides the progress views. On BUFFERING, but only when controlsLayout is visible, it removes the pending hideControlsTask. The value is the media3 playback state, so I name it state. This is a pure rename inside the method body. Every comparison and branch keeps its exact form. There is no logic to reconsider here, and no caller depends on a Java parameter name.

The same sweep covers related classes where the naming is worse. In LiveTvBaseFragment.showChannelLockDialog, action is the position and act is the mode. The last javadoc sentence only explains that mapping, so I rewrite it once the names are position and mode. CatchUpFragment's dialog methods get channel, position and mode, and CatchUpSelectionListener and CatchUpFocusAction get owner, index and kind. In CatchupCallback, isFocused becomes clicked, and the "unfocused" comment becomes "focus moves", because the true branch is the click path. The risk is swapping argument order by mistake. ChannelLockListener takes mode before position, and CatchUpFocusAction's constructor takes index before kind. Existing behaviour tests should pass unchanged. The one check worth making is that each field still receives the same argument as before.